The retry button in the bank-card selector does nothing when tapped. After a failed or stale card lookup, the user cannot fetch their bound cards again without leaving the payment flow. Tapping retry should reload the card list from scratch.

The onClick in RetryClickListener has an empty body today, so the button is wired up but inert. The sibling close handler already reads from the app state obtained through ConfigLoader.getAppState, indexing bankCardList by the grid's selected index. So the selector's data lives in that shared state, and a retry has to refresh it there, not in the view. I get the context from owner.getContext() and clear bankCardList to null, so no stale list survives if the query fails. Then I start a QueryBankCardTask with a fresh TaskResult, the same pattern the other listeners use for their tasks.

I could patch the grid in place instead, but the task probably rebuilds the view from the state, so resetting the state is enough. I still need to check how the task handles a null list on failure. A test should confirm that a tap nulls the list and then runs the query task.